The array pattern search in Util gives wrong answers. A one-element pattern is never found. A match that begins inside an earlier partial match is missed, so a pattern like "aab" is not found in "aaab". Separately, looking up a query parameter that isn't in the query text returns some other parameter's value. Both should give correct results.

In the search loop, `matchStart` is recorded when `matched == 0`. The completion check sits in an `else if` on that same branch. For a pattern of length one, the first element matching is also the last, but the check never runs, so the method falls through as if nothing was found. I am making the completion test its own `if` so it runs right after `matchStart` is set. On a mismatch after a partial match, the code only resets `matched`, and scanning continues past the mismatch. Any match that starts inside the abandoned prefix is skipped, and so is the mismatching element itself. Setting `pos = matchStart` before the reset means the loop's own step probably resumes at `matchStart + 1`. That is simple backtracking rather than a KMP table, which is fine here.

In the query lookup, `indexOf(queryTextName)` can return -1. `indexOf("=", -1)` then searches from the start and finds another parameter's '='. I will also require `indexOfQueryTextName != -1`. Tests should cover single-element patterns, overlapping prefixes such as "aab" in "aaab", and an absent parameter name.